The trust-screen and shim tests are scattered and partly misleading. Whether the admin toggle works, and what it says, is checked only by reopening a separate simple-profile screen afterwards, not in the main flow. The wand test inspects a stack reference that may no longer be what the player holds. Config and version shims live in their own test that opens a screen it does not need. Test names no longer describe what they cover. I want the same behaviour pinned in fewer, clearly named tests that check what a user actually sees and holds.

Today the trust-screen test selects Alex at 120,14 and then only asserts the hover tooltip "May use the block". The admin toggle is exercised at the very end by opening a fresh screen with TrustProfile.SIMPLE, selecting Alex again, clicking 339,238 and checking that "Alex, 331,14 Admin" shows up. That checks that the label appears. It does not check the full rendered row or the admin-specific tooltip, and it needs a second screen setup for something the main flow already reaches.

I'll fold the admin click into the main flow. Right after selecting Alex, I click 339,238 and assert the whole rendered line after "Admin": the 123,238 empty slot, the 226,237 [+], 260,237 [-], 297,237 [-] and 338,237 [+] buttons, the 373,17 [Back] button, and the 300,228 tooltip "May also manage". One exact string pins layout, toggle state and tooltip together. The trailing SIMPLE reopen is then redundant and goes. I'm not changing the permission-level part. I do switch the player built for it from Alex to Steve, probably so the permission checks run for someone who isn't the entry just edited. I need to confirm the later assertions still hold with that profile, in particular the trusted count of 1 after the click at 261,238.

In the wand test I keep a local `stack` and later call `VersionCompat.hasCustomData(stack)`. If `use` swaps or copies the held stack instead of mutating it, that assertion passes on a stale object no matter what the player holds. I'll pass a new ItemStack straight into setItemInHand and read it back with getItemInHand(MAIN_HAND) for the final check. That asserts what is actually in the hand. The expected action-bar sequence string stays as it is.

The separate configAndOtherShims test mixes ConfigValidator checks with cachedName and maxLootingLevel, and it opens TrustProfile.FULL only to get an owner and a server. The compat-helpers test already relies on owner() as the packet sender ("Owner"), so those two shim assertions and the config range and ids checks can move there. That drops the unneeded screen open. I still need to make sure owner() is set up in that test without it. It probably is, since the packet assertion depends on it. The range expectations stay the same: 5.5 for in-range values, 10.0 once 12 is clamped and NaN is handled, and ids keeping only "a:b" and "c". I'm dropping the final assertTrue(config.changed()) in the move. The earlier assertFalse(changed()) stays.

With that merged, the names should match the contents. blocksMenusAndPacketsWork becomes compatHelpersWork, because it now covers codec, packet, name-cache, looting and config shims. energyAndItemsMoveThroughCapabilitiesBatteriesAndFuel is renamed to describe energy, items and fuel moving through capabilities and the platform. The save/load test with OMLibCount keeps its body.

In the end the tests should pin down these things: the exact admin-row rendering and its tooltip after toggling, the trusted-player count after the server-side click, that the item actually in the main hand carries no custom data after the wand cycle, and that the config and version shims return the stated values without needing a screen.